The shared runnable that drives the banner auto-slide in the business card main activities has a name that says where it is used, not what it does. It takes an integer selector and dispatches on it, so the misleading name makes the carousel scheduling harder to follow and maintain.

In this activity, autoSlideRunnable is built as an ActivityRunnable with the activity and the selector 7. It is created only while the field is null. It is posted with a 5000 ms delay once, guarded by autoSlideScheduled, which onDestroy resets to 0. The sibling BusinessCardMainActivity uses the same class with selector 6 for its advertise carousel. So the class is a general dispatcher keyed by an integer, and the current name hides that. I am renaming it project-wide to DispatchRunnable. A rename keeps every call site and the (this, 7) constructor shape as they are, so there is no behavior risk. Splitting it into separate per-purpose runnables would be a larger change to the slide logic than I want here.

Every import, field type and constructor call needs updating. That covers this file, the sibling activity and the other files that reference the class, which still need a check. The sibling also swaps MemoryCache for TypedHolder on its adsStarter callback, which is a similar naming cleanup. Nothing should behave differently. A test should pin that the first slide is still posted once after 5000 ms and not posted again until onDestroy resets the flag.